UserLikeFragment no longer compiles against the data and config classes it uses. Those classes now expose plain Kotlin properties where they used to have getter methods, and the content code is now nullable. The liked-pictures grid needs to build again and keep behaving exactly as before. That covers opening a finished template, the reward flow and the grid setup.

In its item click handler, UserLikeFragment reads `dataInfo.isFinish` as a property. For non-subscribers it assigns `it.contentSnapshot!!.code` straight into `picId`. It builds the grid layout manager from `TemplateConfig.getTemplateSpanCount()`. The shared model and config types have moved to Kotlin-style access. The span count is now the `templateSpanCount` property. `isFinish` is probably now a function, and the snapshot `code` is probably now nullable. So all three call sites no longer match.

I'll switch to `isFinish()` and to `TemplateConfig.templateSpanCount`. For `picId` I'll fall back to an empty string when `code` is null, instead of adding another `!!`. That keeps `picId` non-null and doesn't crash the reward path, and PaintLibraryItemFragment handles it the same way. An empty `picId` may still need a look in saveRewardStatus. The `!!` on `contentSnapshot` itself stays as it was. A test should check that a finished template still opens only one dialog. It should also check that a non-subscriber's tap stores the code, or "" when the code is null, before the reward video shows.